Several home-screen 3D classes pass a bare `36` as the render mask whenever they set a material, shader or light on a shape. The same bare number turns up across the highlight overlay, the contacts hero, the trash can, the panel scroll bar and other classes. Nothing says what it means. It is easy to mistype, and if the engine's default mask ever changes, every copy has to be hunted down by hand. These calls should instead refer, by name, to the engine's own automatic/default mask, so the meaning is explicit and there is one place that defines it.

The shadowed view shape passes `36` as a mask argument in several places. Its two convenience constructors, one for a `ViewShape` and one for a `WidgetDecompViewShape`, forward `36` as the highlight mask. The overlay-building code passes it to `setMaterial` and `setShader` on the plain `QuadShape` overlay. It also passes it to `setMaterial` and `setShader` on the `NinePatchShape` overlay and to that shape's constructor. The comment on the first constructor says only "default mask 36". So the number stands for the render system's default or automatic mask, but nothing ties it to where the engine defines that.

The problem is that a bare literal is copied across many files. In this codebase it also shows up in contacts hero, trash can and panel scroll bar code, plus other files. A reader cannot tell what 36 means, and there is no link back to the engine. If the engine's meaning of the automatic mask ever changes, these call sites quietly drift. The fix is to reference `RenderManager.AUTO_MASK` from `com.motorola.ui3dv2` at every site that currently passes `36`, and to import `RenderManager` where needed.

I could add a private constant in this class, or a shared constant in a home-side helper. Either would still duplicate a value the engine owns and could fall out of step with it. Pointing straight at `RenderManager` keeps one source of truth. I am assuming `AUTO_MASK` equals 36 today, so behavior does not change. That is worth checking against `RenderManager` before landing, because a mismatch would change which render passes get these states. I'll also fix the constructor comment so it no longer names the number.

I'll be careful to replace only mask arguments. Other numeric arguments such as the quad UV coordinates (`0, 0, 1, 1`), the `MaterialState` colors, and `OVERLAY_Z_OFFSET` stay as they are. Calls that take no mask, such as `setBlend` and `setLocalTranslation`, are untouched. In other files, `getMaterial(36)` lookups must switch along with the matching `setMaterial(…, 36)` calls. Otherwise a lookup could use a different key from the one the material was stored under. The trash can's `MaterialStateToAnimation` relies on that pairing. A project-wide search for `, 36)` and `(36)` in mask positions should catch the files not yet touched.

Since the value should be identical, the point of a test is equivalence. A test could assert that `RenderManager.AUTO_MASK` equals the value these classes used before, or that a material set with the mask can be read back with `getMaterial(RenderManager.AUTO_MASK)`. For this class, a test should build the overlay through both the quad path and the nine-patch path. It should then confirm that the material and shader are retrievable under the automatic mask. It should also check that the convenience constructors store the automatic mask as the highlight mask.